The helper that both the features screen and the video detail screen use to get a file's extension is named as if it returns the file name with its suffix. The name misleads readers and callers. It should be named for what it actually returns, and its behavior should not change.

In FeaturesActivity, getFileNameWithSuffix gives back only the extension. Its own doc comment already says so: "/a/b.mp4" gives "mp4", and a path with no dot or an empty path gives "". The format check compares that value case-insensitively with outputFormat, so converting "clip.MP4" to "mp4" is refused. VideoDetailActivity has its own method with the same name, and it likewise returns the text after the last dot. The code is fine. Only the name is wrong, so a rename to getFileExtension is enough, and I can drop the "Despite the name" wording from the doc.

I'm not touching the logic. The comment notes that "/a.b/c" gives "b/c" because the last dot can sit in a directory. That quirk stays as it is, since this is only a rename. Both activities define the method, so I rename it in both, along with its call site in each: the format check in FeaturesActivity and the fileSuffix assignment in VideoDetailActivity. Other callers probably exist elsewhere in the project and still need a search. A test should check that the output is unchanged: "mp4" for "/a/b.mp4", "" for an empty path or a path with no dot, and "gz" for "archive.tar.gz" in the detail version.